HomeFragment's layout code is hard to read. Chips, notice cards and dashboard rows get their layout params from bare -1 and -2 values, and comments have to explain what those numbers mean. The chip loop also copies each membership into an extra local for no reason before the click listener uses it. I'd like this cleaned up so the sizing intent is clear from the code itself, without explanatory comments and without the redundant copy. The screen must look and behave exactly as it does now. This is a readability fix only.

Right now `chip` builds its params with `new LinearLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. The notice cards use `(-1, -2)` with a comment saying "full width, wrapped height". In `row`, `(-1, -2)` has no comment at all, so a reader has to know the framework's numeric values. The framework already provides named constants for these values. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` lets the call say what it means, and the two comments about the numbers can go. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the measured layout does not change. I'm using the constants from `ViewGroup.LayoutParams` rather than the ones inherited through `LinearLayout.LayoutParams` because that is the usual Android idiom. That means `ViewGroup` has to be imported in this file. It probably is already, since a fragment's `onCreateView` takes a `ViewGroup` container, but I need to check.

In the membership chip loop, `final Models.Membership ref = m;` exists only so the lambda has something final to capture. The loop variable of an enhanced for loop is effectively final, and each iteration gets its own binding. The listener can therefore capture `m` directly. Each chip still stores its own membership's id through `Prefs.setSelectedMembership` and then calls `load()`, so there is no risk that every chip ends up pointing at the last membership. I'll keep the comments about chip kinds and reload timing because they describe behaviour, not syntax.

Nothing else changes. The margins, the padding, the "on" kind for the selected chip, and the rule that only rows after the first get a top margin all stay as they are.

A test should pin down that the chips get WRAP_CONTENT in both dimensions, and that notice cards and rows get MATCH_PARENT width with WRAP_CONTENT height. It should also check that tapping a chip other than the first stores that chip's membership id, which guards the capture change.